The app never learns about Pro changes made on the backend. Startup only uses the account stored on the device, so Pro being granted or ending server-side is not reflected. Each start should read the user afresh, and keep the stored account when offline.

Today getStartupEvent in StartupInteractor runs createAccountIfNeeded and then activeAccount, so the account the start uses is read only from local data. I plan to call refreshToken instead, which probably reads the user from the backend, and to fall back to activeAccount through onErrorResumeNext if it fails. That way a start with no network still works. I'm not keeping the stored account as the main path, because then the Pro state would never be updated.

This affects the StartupInteractorTest fake. GuestLogin.currentUser throws UnsupportedOperationException, which means "this is never called". Now startup probably does reach it. I'll have it return Single.error with an IOException, so the fake acts like an unreachable backend and the existing startup tests check the fallback to the stored account. I'll also update the class comment. Separately, a router-level test should launch twice with Pro set on, then off, on the fake backend, and check that isUserPremium follows it each time.